The recent-files screen for the PUB to PDF tool shows nothing, even after a successful conversion. Converted EPUB books are now written to an EPUB_TO_PDF folder, but the list still looks in PUB_TO_PDF. Users need to find and open the books they just converted.

Right now RecentFileActivity maps each "from" folder name to a directory under PDF Tools and scans it for .pdf files. One branch matches "PUB_TO_PDF" and reads PDF Tools/PUB_TO_PDF. The reworked PDfto_Operation sends the "PUB to PDF" label to the epub-to-pdf job and saves into Constant.EPUB_TO_PDF, which is probably the EPUB_TO_PDF folder. So the list and the writer disagree on the folder name. I'll rename both the matched name and the path to EPUB_TO_PDF, which keeps the folder consistent with the job name. The other choice would be to keep the constant pointing at PUB_TO_PDF, but that would leave a misleading name.

The name the caller passes as "from" has to be EPUB_TO_PDF now. Whatever opens this screen for that tool still needs a look to make sure it sends the new name. A test should convert an .epub, then open RecentFileActivity with "from" set to EPUB_TO_PDF, and check that recent_PDF lists the result.